When the top-games list is reloaded, rows can still show the "joining" in-progress state even though the list now holds different games. A fresh list should start with no rows marked as joining. That way a stale pending state from the old list doesn't appear on unrelated games.

TopGameAdapter keeps joiningPositions, a set of row positions whose join request is still pending. Those rows render the doing status until JoinCircleCallback removes them or the game is bound as followed. setGames clears games and positionByGameId and rebuilds them from the new list, but it leaves joiningPositions alone. Because the set is keyed by position, not by game, any entry that survives a reload now points at whatever game lands at that index. That game then shows a join in progress it never started. If the new list is shorter, the set can also hold positions that no longer exist.

The simplest fix is to clear joiningPositions together with the other per-list state in setGames, and to update the field comment to list that as a third way entries leave the set. Re-keying the set by game id would survive reloads, but it is a bigger change than needed here. I still need to check that a late JoinCircleCallback for the old list does no harm after the clear. Removing an absent position is harmless, but the callback should probably not add anything back. A test should mark a position as joining, call setGames with a new list, and assert that the set is empty and the row does not show the doing status.